TabContent does not line up with the types its callers now pass. Its state field still expects app.model.FloatProvider, and its interaction source still expects r.k_2. Callers such as DialogsKt now hand over m.c_2 and j3.f_2, so TabContent no longer fits them. It needs to accept and store those types so the project compiles and keeps working.

TabContent is a Function2 that holds a title, colours, an enabled flag, a float state, content, a click action, a modifier, an interaction source and a shape. It takes all of these through its constructor. Today the state is typed as app.model.FloatProvider and the interaction source as r.k_2. DialogsKt now builds a TabContent as the restart lambda for its composition scope. It passes values like backProgress for the state slot, which probably arrive as m.c_2. TextFieldContent has already moved its interactionSource to j3.f_2, so TabContent should match. I will change the import, the two field types and the constructor parameter types, and leave the parameter order and the assignments alone. A wrapper that converts between the old and new types would also work, but it adds an indirection just to keep a type the callers no longer use.

Other code may still read TabContent.state or interactionSource, and the function it invokes has to accept m.c_2 and j3.f_2. I still need to check that the invoke body forwards these fields unchanged. The key test is that recomposing after a restart passes the same state and interaction source objects back through.